The weather voice page wires its tip tap, icon tap, page-open playback and teardown to classes named only by numbers (VoiceListener4 through VoiceListener7). Nobody can tell which listener does what without opening each one. The names should say what each one is for, so the page is easier to maintain.

In WeatherVoiceFragment110556, the tip view's click runs VoiceListener6, the icon's click plays with VoiceListener5, the page starts playback at once with VoiceListener4, and onDestroyView calls VoiceListener7 before super. The behaviour is fine. The problem is that the numbered names hide intent, and RealtimeVoiceAirTest has to call VoiceListener4 and VoiceListener5 directly to simulate the results. I'll rename them by their role: VoiceTipClickAction, IconClickPlayListener, PageOpenPlayListener and VoicePlaybackCleanup. I'm not merging them into lambdas, because the test builds the two play listeners on their own against the fragment.

This is a pure rename, so call order and arguments stay the same. The class declarations in the weathervoice package probably need renaming alongside, and the test imports have to follow. The same numbered-name problem sits in the other realtime and living holders, which I'm renaming with this. The existing test already pins down the behaviour: the page-open listener sets the text and stops listening, and the icon listener resets animType to NONE and restores the broadcast drawable. It should pass unchanged apart from the names.